Removing a column from a column-collection table model, or adding one while a row sorter is active, leaves the table views wrong. In a table whose rows are filtered by a column, removing an earlier column leaves the filter on the old column position, so it filters the wrong data. A sorted table of one row changes its row count when columns are added or removed. Clearing the model leaves stale filters behind. Rows and per-column filters should stay correct as columns come and go.

Today `add` fires a TableModelEvent with `TableModelEvent.INSERT` for rows 0 to `getRowCount() - 1` at the new column, and `remove` fires one with `TableModelEvent.DELETE` for the same row range. The views and row sorters read these as row insertions and deletions, not column changes. A sorter then probably counts rows that were never added, or drops rows that still exist, which is why a sorted one-row table does not keep one row. The views already learn of the column through this column model, and adding or removing a column adds or removes no rows. So the right signal is the plain `notifyListeners()`, which I take to be a generic "rows changed" event. In `add` I keep the `getRowCount() > 0` guard.

The second cause is the `filters` map, which is keyed by column index. When a column is removed, the model indexes of the later TableColumns shift down by one, but the filters keep their old keys. I remove the removed column's entry. Then, for each later key up to `columns.size()` (the old last index, since `columns` is already shorter by one), I re-create any filter one slot lower as a `DelegatingRowFilter` over `columns.get(k - 1).filter()`. Slot 0 must always hold a filter, so `putIfAbsent(0, new EmptyRowFilter())` restores it if column 0 was removed and column 1 had no filter. `clear` resets the map to just the empty filter at 0. Both methods then call `notifyFilterListeners` so the sorters filter again, and I update the `clear` javadoc to say so.

A test should filter column b, remove column a, and check that two rows remain and that row 1 shows "b3" in column 0. It should also check that a sorted one-row table still shows one row after a column is added and after it is removed.